In the profile date picker, changing the year or month refreshes the day list but leaves it wherever it was scrolled. The centred day can then be wrong, or out of range when the new month is shorter. The day list should follow the selected day, clamped to the new month's last day, as it does when the view first opens.

At present `refreshDays` computes the day range for `selectedYear` and `selectedMonth` and hands it to `dayAdapter.setRange`. It then registers a one-shot global layout listener that highlights and selects whichever day ends up centred. Nothing moves the list itself, so after the range changes the centred row is whatever the old scroll position lands on. The comment there notes that a shorter month moves it. The fix is to scroll explicitly before that listener runs. I take `selectedDay`, clamp it to `days[1]`, and call `scrollToPositionWithOffset(showDay - 1, 0)` on the `LinearLayoutManager`. This probably matches what `initView` does, so the first open and a refresh behave the same.

I could instead fix up the selection inside the layout listener. But then the wrong day would show first and jump afterwards. Scrolling first lets the listener keep its current role.

One edge case: positions are taken as `day - 1`, which assumes the adapter's range starts at day 1. I still need to check `getDayRange` to confirm that. A test should pick day 31, switch to a 30-day month or February, and confirm the centred and selected day is that month's last day.